SparkPushExtractorTest no longer compiles. Its checks fetch the stored Spark operation and Spark operation execution by id from the entity manager and assign the results straight to SparkOperation and SparkOperationExecution variables. The lookup no longer yields the caller's concrete type, so those assignments fail. We need the test building again, with every check unchanged: the operation is still found under the id built from the application id, and the execution under the id built from the YARN application id. Its error codes and its INSTANCE_OF and DATA_FLOW relations must still be verified as before.

Right now the Spark push tests look up two entities per scenario. The operation comes from `em.findById(MD5IdGenerator.generateIdentity(applicationID)).get()` and the execution from `em.findById(SparkIdGenerator.generateSparkAppExecId(yarnApplicationId1)).get()`, or from the second application and YARN id in the later scenarios. Each result goes straight into a `SparkOperation` or `SparkOperationExecution` local. That only compiles if `findById` lets the compiler infer the element type from the assignment target, probably through a method-level type parameter on the returned Optional.

The entity manager's finder probably now returns an Optional of the base entity type rather than an inferred subtype. The mock setup elsewhere that stubs `em.findById(anyString())` to return `Optional.absent()` fits that reading, though I still need a look at the signature itself. Once the return type is fixed, `.get()` hands back the base type, and assigning it to the Spark subclasses is a compile error. The same pattern appears in five places in this file. Each place has a pair of lookups, so there are ten assignments in total.

One option is to declare the locals as the base entity type. That does not work here. The tests call `getErrorCodes()` on the execution and rely on Spark-specific data, so they need the subtype. Another option is a small typed lookup helper in the test base that takes a Class and returns the subtype. That would tidy things up, but it widens the change into shared test infrastructure that other suites depend on. The simplest fit is an explicit cast at each call site, `(SparkOperation)` and `(SparkOperationExecution)`, which keeps every assertion exactly as it reads today.

The cast behaves acceptably in the failure cases. If the id ever resolves to an entity of a different class, the cast throws ClassCastException right at the lookup. That is a clear failure pointing at the wrong id derivation, so nothing is silently compared against the wrong object. If nothing is stored under the id, `.get()` on an absent Optional throws before the cast runs, exactly as it does now. The `Assert.assertNotNull` calls that follow stay as they are. They never see a null from `.get()`, but they document intent and I'm not changing test semantics here. The comment about the operation id coming from `applicationID` and the execution id coming from the YARN application id also stays accurate.

Other callers across the project that assign `findById(...).get()` to a concrete subtype will break the same way. Those in other test classes and in production code still need a pass. Each one has to either cast or work against the base type, depending on whether it uses subtype-specific methods. Relation lookups through `rm.findByLongId(...).get()` already come back as `Relation` and are used as such, so they probably need nothing. The imports here already cover both Spark classes, since the locals were declared with those types before.

No new test is needed for this. The existing scenarios are the check, and they should pin down the same facts as before. For the first application and for the second, the operation is present under the MD5 identity of its application id, and the execution is present under the id generated from its YARN application id. For the first application, the execution's error codes match what the scenario pushed. Each execution has exactly one INSTANCE_OF relation from its operation, and the DATA_FLOW relation counts with the execution as ep2 are unchanged. If the suite compiles and these tests pass unchanged, the casts are correct.